The profile screen fragment under the "me" section no longer builds against the project's real dependencies. Its imports point at helper packages and types that do not exist here: a custom coroutine job and launcher, a lazy factory, binding classes in stray packages, and the view model under the wrong package. Its UI helpers are called in a form the shared helpers no longer accept. Make this fragment compile and behave the same way its sibling fragments now do. The profile row's click handling must still reach the fragment's view model, and other code must still find the fragment's profile flag.

Right now the fragment imports its job type and launcher from a coroutines package, its lazy holder from a lazyinit factory, its bindings from forms and header packages, and the view model and its fetch continuation from a profile package. None of these resolve in this project. The same problem has been fixed in the manage-profiles, subscriptions and subscription-summary fragments, so I want this one to follow their pattern rather than invent its own. CoroutineJob becomes an alias of kotlinx.coroutines.Job. The bindings come from the generated z2c.begin.databinding package. AddProfileViewModel and FetchProfilesCoroutine come from the viewmodel package, and ChildViews becomes an alias of androidx.viewbinding.ViewBindings.

Aliasing the new imports to the old local names (CoroutineJob, ForgotPasswordBinding, ChildViews) keeps the long onCreateView inflation body untouched. The only other choice is renaming every use, and those renames add no value and add risk in a method full of view lookups by id. Using FragmentMeBinding under the ForgotPasswordBinding name is odd, but it is the binding this screen inflates. I also need the backButton and title accessors from the databinding package, because the header setup reads them.

The calls themselves have to change shape. LazyFactory.create becomes the standard lazy with the same provider lambdas. Kotlin's default lazy is synchronized, and I should check that nothing relied on different initialization semantics. DependencyLambda's singleton is reached as `$INSTANCE`, a name whose reason is unclear but which is what that class exposes. registerBackHandler, setLoaderVisible and collectWhenStarted are now extensions on the fragment, so the explicit this argument goes away. The back handler becomes a lambda that invokes MeViewModelLambda(this, 1) on each press. The profile fetch moves from CoroutineUtils.launch with a null argument and a mode of 3 to viewModelScope.launch with FetchProfilesCoroutine as the block. It keeps running in viewModelScope, so a pause does not cancel it. SelectProfileCoroutine and LoadProfilesCoroutine lose their trailing null continuation argument, so their constructors need a matching look.

Two names have to line up with other code. The row click adapter (ClickReferenceAdapter kind 6) reads a viewModelLazy property, as it does on ManageProfilesFragment. I can expose that as a getter over profileViewModel instead of renaming the field, because profileViewModel is a @JvmField that other callers may read. The boolean flag is read as profileSwitched elsewhere, so profileLoaded becomes profileSwitched with the same default of false. I need to check whether anything still reads the old name.

Behaviour in the edge cases must not change. onResume still calls super and turns the loader on before starting the request. onViewCreated still cancels any earlier profileJob before storing a new collector, so a recreated view never leaves two collectors on selectProfileLiveData. The loadProfilesLiveData collector is still not tracked in a job, exactly as before. The back handler is still registered inside onCreateView, before the root is returned.

A test should confirm that the fragment compiles and inflates. It should check that onResume shows the loader and launches the profile fetch on the view model scope. After a view is recreated, only one selection collector should be active. A row click should resolve the fragment's view model through viewModelLazy, and back presses should reach the registered handler.